The registration flow's navigation actions, including the one that moves from mobile entry to OTP verification, call null-check helpers and the Unit value by unclear single-letter names such as Intrinsics.i, j, e and Unit.a. They should use the standard, descriptive Kotlin runtime names so the code is readable and consistent across the flow. Behaviour must stay exactly the same.

Today OtpVerifyNavigateAction.invoke null-checks the incoming bundle and stores bundle.getString("mobileNo") on the view model's mobileNumber, which is null when the key is absent. It then null-checks the fragment as the findNavController receiver, gets the controller from NavHostFragment, null-checks it, navigates with the whole bundle to action_register_nav_mobile_to_otp_verify, and returns Unit.a. Nothing is broken. The problem is that i, j, e and a say nothing about their purpose.

I map each call by its argument and message. The parameter "it" goes to checkNotNullParameter. The "$this$findNavController" receiver goes to checkParameterIsNotNull. The controller result goes to checkExpressionValueIsNotNull. Unit.a becomes Unit.INSTANCE. I keep the checks rather than dropping them, so a null argument still fails the same way, and I apply the same mapping in the sibling actions and listeners so the flow stays uniform. I still need to confirm the Intrinsics class on our classpath exposes those names.

A test should pin that invoking with a bundle sets mobileNumber, including null when "mobileNo" is missing. It should check that navigation goes to the OTP action with that same bundle, that a null argument throws, and that the result is Unit.INSTANCE.